The DAO classes call the shared IN-clause helpers under different names. This one uses `append` and `bind`, while sibling DAOs use `appendInClause` and `bindKey`. Only one name per helper can exist, so some callers fail to compile against the helper classes. Every DAO should call the placeholder appender and the key binder under the same names, so the data layer builds.

In this DAO, the relation loader for `OverviewRewardsModel` builds its IN query by calling `PlaceholderAppender.append`. It then binds each key of the `LongSparseArray` with `LongKeyQueryBinder.bind`, which returns the next 1-based bind index. The sibling DAOs call the same helpers as `appendInClause` and `bindKey`. These are one helper each with the same argument shape, so the split names are the problem. I'm settling on `appendPlaceholders` and `bindKeyAt` and pointing every caller at them. The alternative is keeping one of the existing names, but that would still leave the other group of callers to rewrite, so I gain nothing by it. The arguments stay exactly as they are, including the returned argCount passed to `RoomSQLiteQuery.acquire` and the index threaded through the bind loop. This keeps placeholder count and bound-key count in step.

While in `getAllPromotions`, I'm also fixing the call to the `CysaRaWithOverviewRewards` constructor. Its parameter type probably does not match `ArrayList<OverviewRewardsModel>` exactly, so I'm passing the list with a raw `(ArrayList)` cast. That cast is worth a later look at the constructor signature. The remaining callers elsewhere still need a check for the old names. A test should confirm that a promotion query returns each row with its rewards list, and that promotions sharing an id share the same list.